The database callbacks in DispatchLambda3 still cast their argument to a project-local DatabaseConnection type. Other database code is moving to the androidx SQLite driver API. These lambdas should accept the androidx SQLiteConnection so the link and folder update paths work with the real connection objects.

Today DispatchLambda3.invoke switches on kind. Kind 0 casts the incoming object to DatabaseConnection and hands it, with items, to dao.linkUpdates.apply. Every other kind does the same with dao.folderUpdates.apply. The connection being passed in is the androidx SQLiteConnection, and the surrounding code is being retyped to it: migrations, DelegatingHandle.getState, the statement-preparing lambdas, and helpers like GeneralUtils.requireNonNullPair. Once callers and the apply targets expect SQLiteConnection, a cast to DatabaseConnection is wrong or needless, and it probably will not type-check against the new signatures.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and cast to it in both branches. I keep the connection.getClass() null-check and the dispatch logic as they are. Retyping the wrapper type instead of dropping it would leave two connection abstractions side by side, so I won't. I still need to check that linkUpdates and folderUpdates accept SQLiteConnection. A test should run both kinds with a real or fake SQLiteConnection and confirm the matching updater gets that connection and the items.